The first parameter of getValue and setValue in NotNullDelegate is named obj. That name tells a reader nothing about what it holds. It should use the name the delegate contract gives it, thisRef, so that it is easy to read and matches the other property delegates.

NotNullDelegate implements ReadWriteProperty<Object, T>. Its getValue and setValue take an @Nullable Object named obj, then the KProperty, and for setValue the new value. Neither method reads the first argument. getValue checks kProperty and returns the stored value if it is non-null. setValue checks kProperty and value and then stores value. The only problem is that obj is a vague name. I am renaming it to thisRef, which is the conventional name for a delegate's receiver. ObservableDelegate's methods are getting the same rename from trefers, so the two delegates will read alike.

Java parameter names are not part of the method signature. The override still matches ReadWriteProperty, and callers are unaffected. Since nothing in either body uses the parameter, no other line has to change. The checkParameterNotNull labels "property" and "value" refer to the other parameters and stay as they are. No new test is needed beyond the existing ones continuing to compile and pass.